The remote-config completion listener carries leftover clutter. There are locals that are assigned and never read: a copy of PreSplashActivity.REQUEST_CODE in kind 0, and a reference to HomeFragment.categories in the default branch. Because of the second one, the file also imports ArrayList. One comment refers to the preferences write and the config read by unclear one-letter names. The goal is a listener whose code and comments say plainly what they do, without changing any behaviour.

In the kind 0 branch, the listener casts target to PreSplashActivity and then stores PreSplashActivity.REQUEST_CODE in a local int i that nothing reads. The default branch casts to HomeFragment and copies HomeFragment.categories into a local ArrayList that is also never used. That local is the only reason java.util.ArrayList is imported, as far as I can tell. The comment about remoteConfig_addCategoriesNativeAd says the key is written "through A with remoteConfig.b". The call right below it is nativeAdStore.putBoolean(..., remoteConfig.getBoolean(...)), so the comment names methods that a reader cannot find.

I will delete both dead locals and the ArrayList import, and reword the comment to name putBoolean and getBoolean. I am not adding a new abstraction. The same cleanup is going into sibling callbacks like SeeAllSetupTask, AdsInitializer and StartButtonClickListener, which drop their unused REQUEST_CODE reads too, so this file should match them. Reading a static field has no visible side effect here, but it might touch class initialization. I expect both classes are already loaded by the time this listener runs, because target is already an instance of them. I will double-check that nothing depends on it anyway. I also need to check that no other part of this file uses ArrayList before I drop the import.

There is no behaviour to pin down beyond what already exists. The file should compile without the import. A quick check that HomeFragment still writes remoteConfig_addCategoriesNativeAd from the config value, and that PreSplashActivity still handles a completed task the same way, is enough to confirm the cleanup changed nothing.